On devices older than Marshmallow, a torch that was saved as on before the app restarts does not work reliably. When the saved state brings the app back, the first tap should switch the torch off. A second tap should light the camera again and show the "on" button. Today this sequence can break, or leave the legacy camera in a bad state. That breaks the basic on/off promise on older phones.

On the pre-Marshmallow path, FlashController's off branch calls camera.stopPreview() and camera.release() with no null check, and it never clears the field. If on() failed, or the controller is turned off twice, it works on a stale or null camera. The catch block in on() also leaves an opened camera unreleased. FlashActivity has a related gap. The click handler calls controller.switchFlash whenever it is not taking the Oreo bind path, even if the service is not bound yet. myUnbindService keys only off isBound, so a bind that was requested but not yet connected is never unbound. I will guard the legacy release on camera != null and null the field afterwards. I will release it in the error path too. The activity will track whether a bind was requested, separately from whether it is bound, and will only touch the controller when it is bound. Sound players move from onStart to onResume, to match onPause releasing them.

The test should force Build.VERSION.SDK_INT to LOLLIPOP_MR1 and save state true before start(). Then it clicks: state must become false. It clicks again: state must become true, and the button drawable must be R.drawable.on.